On the sign-up profile screen, after picking a city and tapping to select a society, a server reply that isn't valid JSON (such as an error page) crashes the app. It should instead show the usual "something went wrong" toast, the way a bad city-list reply already does, so the user can retry without losing the form.

The society-list callback in CreateMyProfileActivity checks only for the "socket timeout" string. Any other response goes straight into new Gson().fromJson(response, SocietyResponse.class), and then isSuccess() is called on the result. When the server returns an HTML error page, Gson throws JsonSyntaxException, which is never caught, so the activity dies. An empty body can also make fromJson return null, and then isSuccess() throws a NullPointerException. I will catch JsonSyntaxException around the parse. Either failure, the exception or a null result, will leave societyResponse null, and a single null check will show R.string.something_went_wrong. The existing success and failure branches stay as they are.

I am not adding an early-return inside the catch, because the null check also has to cover the empty-body case. The sign-up test currently covers only the city list. I will broaden it: pick "Pune", serve the error page, click button_select_society, and expect the toast. Then reset the toast and repeat the check for the city list.